In the welcome screen's location flow, the two fields that track the user's city for push tagging are called `newCityId` and `oldCityId`. They do not hold city ids. They hold the tag strings built from the ids by the JPush helpers for adding and deleting city tags. The names make the delete-then-add logic in `gotResult` harder to follow, and they invite someone to pass a raw id where a tag is expected. Please rename them to say what they actually contain, with no change in behaviour.

When a location comes back, the fragment builds a tag from the new city's id with `JPushUtils.getAddUserCityTag` and stores it in `newCityId`. If a cached city exists, it builds the old city's delete tag with `getDeleteUserCityTag`, stores it in `oldCityId`, and calls `deleteUserCityTag`. Otherwise it adds the new tag straight away. The callback `gotResult` then matches on `jPushMessage.getTags()`. If the new tag is present and the error code is non-zero, it retries the add. If the old tag is present, it adds the new tag on success and retries the delete on failure. Every use compares these fields to tag strings or passes them to tag APIs. The "Id" suffix is simply wrong, and a reader checking `getTags().contains(oldCityId)` could reasonably wonder whether an id was being compared to a tag set.

The fix is a straight rename to `newCityTag` and `oldCityTag`, covering the declarations, the assignments in the location handler, and every read in `gotResult`. I considered dropping the fields and recomputing the tags from the cached city objects inside `gotResult`. That would change timing, though. The cache is overwritten with `mCity` right after the delete call, so the old city would no longer be recoverable when the callback fires. Keeping the fields and fixing only their names avoids that trap.

Both fields are private, so nothing outside this class should reference them. Still, I'll search the project for the old names in case there is any reflective or string-based use. The existing comment about deleting before adding already speaks in terms of tags, so it stays accurate. Edge cases stay as they are. `newCityTag` can still be null when `gotResult` runs for an unrelated tag operation, and the `TextUtils.isEmpty` guards on the retry paths are unchanged. The `addUserTag` branch and everything after it are unaffected.

Since this is a pure rename, a test should confirm behaviour is identical. With a cached city, a successful delete callback containing the old tag should trigger an add with the new tag. A failed delete should retry the delete with the same old tag. A failed add should retry the add. Without a cached city, only the add should be issued. A compile check plus a search for lingering references to the old names covers the rest.